The coloring-by-shape screen shows wrong "remaining" counts. Each time the completion check runs, it subtracts the drawn cells from the count left by the previous check, so the numbers fall too fast and reach zero too early. A rewarded ad for a bucket fill can also start a music download if an earlier track offer was never rewarded. The music download address should go through the app's shared content-URL handling, like the other screens do. Counts should always equal total minus drawn, and a fill offer should never download a track.

Right now checkCompleteShape computes left as shapeList.get(i).getCount() minus getCountDrawn for that shape, and then stores the result with setCount. The stored count is no longer the original total after the first pass, so every later pass subtracts the drawn cells a second time. The javadoc even describes this, with 12 stored and 5 drawn giving 7. The next call then gives 2, and the one after that goes negative and gets clamped. I will compute left from the full total, getCount(shapePattern, shape), so the method is idempotent. The clamp to 0 stays for the case where drawn exceeds the total. I will also fix the comment to describe the total. A test should run the check several times with the same drawn cells and expect the same count each time, for example 12 total and 5 drawn giving 7 on every run.

In the reward dialog, downloadSound can be left true from a track offer that was never rewarded. I will set it from whether file_name is non-null, so a bucket-fill offer clears it. The other activities clear the flag at their fill buttons instead. I am setting it in the dialog because both offers pass through it. Finally, mUrl for the music folder goes through MyConstant.contentUrl after it is chosen, matching the other activities. Whatever that helper returns still needs a quick look.